Event codes for the app's message bus are written as bare numbers such as 6710886 in the study report screen and in the web view that sends its chart positions. Sender and receiver can drift apart silently, and nobody can tell what a code means. Each code should have one shared, named definition.

Today `StudyReportActivity.receiveEvent` checks `messageEvent.getCode()==6710886`. It then parses the payload as a `StudyWebBean` carrying chart offsets and page height. The only thing tying it to `StudyRecordWebView`, which sends `new MessageEvent(6710886, strJson)`, is that both spell the same literal. The same pattern appears elsewhere: `LoginActivity`, `SelectGradeActivity`, `WrongTopicActivity`, the word screens, `LivePushActivity`, `DoTestDetailActivity` (written as 0x444444) and `TeacherlookListFragment`. A typo on either side would simply drop the event.

I'll reference `EvenCode.studyWebView` on both ends and import `EvenCode` from the `even` utils package. I'll do the same for the other screens, so a code reads as its meaning rather than its digits. I'm not changing the handler logic or the threading, only how the code is named. The constant must keep its current value and stay distinct from the other codes. A test should send an event from the web view bridge and confirm the report screen still parses it.